The ready callback for the video frame extractor fetches the fragment's presenter a second time into a local with an unclear numbered name, even though it already holds that presenter. I want the handler to use one clearly named reference so it reads plainly, with no behavior change.

Right now the callback calls setVideoView on its local videoViewPresenter. It then reads videoFrameExtractorFragment.videoViewPresenter into videoViewPresenter2 and calls setVideoURI through that second name, using the uri from getVideoUri. The comment says setVideoView must come first because setVideoURI reads videoView back from the presenter. That only works if both names point to the same presenter. The local is probably taken from the fragment's field earlier in the method, but I still need to check where it is assigned before relying on that. If it is the same object, the second local is pure noise. I'll drop it and call videoViewPresenter.videoView.setVideoURI directly. That keeps the order and makes the dependency on the earlier setVideoView call obvious.

I'll leave the lifecycle-owner line at the end alone, since the comment says it is attached last. Other handlers in this area are getting the same kind of cleanup, replacing numbered locals with descriptive names. A test should pin down three things: the fragment's video view gets the uri from getVideoUri, setVideoView happens before setVideoURI, and the FragmentLifeCycleOwner is attached after both.